The data-bound fragment base still uses the project's own Hilt component manager and fragment context wrapper. The other Hilt fragment bases are moving to Hilt's standard fragment component manager. Keeping a private copy means two implementations of the same lookup, inflater wrapping and re-attach check can drift apart. This base should get its component, wrap its context and inflater, and find the host activity the same way Hilt does for every other fragment. Injection, inflated views and the "onAttach called multiple times" guard should keep behaving as they do now.

Today `getComponent` builds a `components.HiltComponentManager` lazily. It uses double-checked locking on `componentLock` over a volatile field and returns its `getComponent()`. `onGetLayoutInflater` clones the default inflater into a new `components.HiltContextHolder.FragmentContextWrapper`. `initContextWrapper` builds that wrapper once from `super.getContext()` and fixes `wrapperInUse` from `FragmentContextFix` at that moment. `onAttach` uses `components.HiltComponentManager.findActivity` to check that an earlier wrapper resolves to the same activity. Sibling bases are being switched to Hilt's `FragmentComponentManager`. This file is one of the places still holding the project-local classes.

I'll make the field a `FragmentComponentManager`, return `generatedComponent()`, and call `findActivity` on it. The sibling code also suggests a second route: constructing `ViewComponentManager.FragmentContextWrapper` directly. I'll use `FragmentComponentManager.createContextWrapper` for both the inflater and the stored wrapper instead, since it is the entry point meant for fragments. The factory returns a plain `android.content.ContextWrapper`, so I widen the `contextWrapper` field to that type. `findActivity` takes a context, so the re-attach guard still compiles and reads the same. Nothing else changes: the locking, the volatile field, the once-only wrapper creation with `wrapperInUse` read only then, and the exact checkState message. A reattach to a different activity should still throw.

The other bases need the same swap. Whether the `components` helper classes still have callers afterwards needs a look before anyone removes them. Any code that reads `contextWrapper` and expects the old concrete wrapper type also needs checking.

A test should pin down four things:
- repeated `getComponent` calls return one instance;
- the inflater's context resolves to the host activity through `findActivity`;
- attaching again with a different activity fails with the existing message;
- `getContext` still honours the flag captured on first wrapper creation.